When the system recreates a RecordFragment, for example after a configuration change or process death, it loses its category id and data index. It then loads the wrong data or no data at all. Both values should survive recreation so the record list stays correct.

Right now the static factory sets mCategoryId and getDataIndex directly on the new instance. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments bundle but not plain fields, so those fields come back null and 0. The fix is the standard one: put both values into an arguments Bundle in the factory, then read them back in onCreate before anything else uses them. I keep the direct field assignments in the factory. That is harmless, and it keeps behaviour the same for any code that reads the fields before onCreate.

I could save the values in onSaveInstanceState, but arguments are what the framework persists and restores for a fragment, so they are the natural place for values fixed at construction. In onCreate I guard against getArguments() being null, and I default the index to 0. mStudyRecordFragment is a static reference and is not covered by this fix; it probably still needs a look. A test should recreate the fragment and check that both values come back.